When the beacon scanner fails to start, because no Bluetooth adapter is enabled or registering the LE client fails, the worker thread it already started keeps running and the running state stays set. Failed starts should clean up fully. Stopping should also end the worker reliably, and a pathloss update should not crash when a cached entry is missing.

Right now the start method sets things up and launches the handler thread before it asks for an enabled adapter. If `BluetoothUtils.getEnabledAdapter` returns null, or `manager.helper.addClient(leCallback, null)` returns false, it just returns 100. The looper thread is left alive and `running` still reads true. I'll merge both failure cases into one branch. That branch resets `running`, interrupts the thread and calls `quitSafely`, then returns 100. The success path returns 0. Keeping a single cleanup branch avoids repeating the teardown. In stop, `quitSafely` only lets messages that are already due finish. If the worker is blocked or sleeping, the thread can linger, so I'll interrupt the looper's thread before quitting.

In the pathloss loop, the comment says `lruCache.get` creates missing entries. That probably depends on the cache's create hook, and it could still give back null or a pair whose `first` is null. Skipping such names is safer than an NPE. Tests should check that a failed start returns 100 with running false and the thread ended. They should also check that a null cache entry is skipped.